Several fields on GameCanvas have names that misdescribe what they hold. The player's unit roster, a BattleUnitManager, sits in a field called mapRenderer. The battle popup screen, a BattleScreen, sits in one called commandSender. The save store is saveSlots, and a few other fields are also misnamed. Anyone reading the code or the tests, such as UnitsTest, is misled about what each object does. I want each field named after its type and role, with the code and tests that use these fields following the new names. Behaviour must stay exactly the same.

Today GameCanvas declares its subsystems under names that do not fit them. mapRenderer holds a BattleUnitManager. commandSender holds a BattleScreen. saveSlots holds a SaveStore. dialogView holds a MenuScreen. battleController holds a MidiPlayer. combatState holds an EndingScreen. The Chinese comments beside them repeat the wrong roles: mapRenderer is glossed as a map renderer, and commandSender as a command sender. This test class leans on those names throughout. It reads the player roster through game.mapRenderer.units and getUnitCount. It checks the popup state through game.commandSender.getState(). It round-trips a save through game.saveSlots. Its own class comment even says the player units live in "BattleUnitManager, game.mapRenderer", which shows how confusing the name is.

The cause is only naming. The objects are right, but the fields point a reader the wrong way. I'll rename the fields to follow their types: battleUnitManager, battleScreen, saveStore, menuScreen, midiPlayer, endingScreen, titleScene, introScreen, combatEffects, storyScene and mapScreen. I'll also correct the comments next to them. I prefer type-derived names over new descriptive ones. The type already says what the thing is, so a reader who sees game.battleUnitManager.getUnit(i) knows the class at once. I'm not adding accessor methods or wrappers. The fields are public and used directly across the code, and a rename keeps every call site a straight substitution.

Because the fields are public, every file that touches them has to move together. BattleScreen reads controller.mapRenderer for the selected unit's special flag, for the attack-name zone lookup, and for the recruit loop that moves enemies of type below 12 into the player roster. It also calls controller.dialogView for the option and help screens. BattleOverlayTest uses mapRenderer and commandSender. The GameCanvas constructor assigns all of them. Other classes probably reference these fields too, and I need to search for each old name and clear every hit, because any one left behind is a compile error.

There is one tricky spot in BattleScreen. In the attack-name lookup for the previous-state-7 branch, it indexes the player roster with pathfinder.getTargetIndex(). I keep that expression exactly as it is and change only the field name, since any change in meaning is outside a rename. Likewise, the recruit loop's re-read of the same index after removeUnit stays as it is. The Pathfinder field is already called pathfinder and stays untouched.

In this test I update the class comment, the roster setup in newGame, the per-test reset that sets mode, selected index, unit count and tile values, and the reach helper that scans live player units. I also update the assertions on the popup state (3, then 5), on getTurn and on getSelectedIndex, the reachableCells scan, the "超出移动范围!" error-message check, the hasError checks, the enemy-phase loop's battleScreen.getState() == 5 condition, and the save and load round trip through saveStore.

No new test is needed. Once the rename is in place, the existing suites should compile and pass with no change in what they expect. UnitsTest pins the roster contents and markers. It also pins the menu state transitions, move-range refusal that leaves the unit at (6, 6), enemy attacks at reach, and that saveGame and loadGame restore both rosters and the pathfinder's selected index. BattleOverlayTest pins the overlay flow, including the damage cap of 100. If all of these pass unchanged, the rename kept behaviour as it was.